The WKT parsing exception has an awkward split. The reader in the wkt package throws a class named ParseException2, and that class subclasses a second ParseException2 in the old io package. Callers such as GeometryEngine still import the reader and the exception from io, and a test has to check that the two hierarchies line up. Geometry parsing failures should come from a single, plainly named exception type in the wkt package, so callers catch one thing and the io-era naming goes away.

GeometryEngine imports WKTReader and ParseException2 from the io package. Each of its query methods catches jsqlite.Exception and ParseException2 separately, prints the stack trace, and falls through so the finally block closes the statement. The wkt package's ParseException2 exists only to extend the io one, so that this catch still matches what the wkt reader throws. The WKTReaderTest asserts that instanceof relationship, which points to a leftover bridge. I want the wkt exception renamed to ParseException and made to extend Exception directly, with WKTReader throwing it everywhere, including the `error` helper, the null-input case and the bad-number case. It must stay checked: if it became unchecked, the catch blocks here would no longer be required, and parse failures could slip past the logging and the null return.

In this file the work is to switch both imports to the wkt package and rename the type in each of the five catch clauses. The catch order and the finally blocks stay as they are. UIGraphicsLayer's import and catch need the same rename. Since the wkt class stops extending the io one, anything else that still catches io.ParseException2 around a call to the wkt reader will stop compiling, so the rest of the project needs a search for those references. The test should check only that malformed input, such as an unclosed polygon ring, throws wkt.ParseException, with no cross-package instanceof assertion.